Running a function from the command line through the host's start program, with --settings, --form, a few --set values and the function's name, does not give a readable view of what the function returned. For the WIP calculation of a single order, which returns a result made of several tables (the order's WIP, then the failures), the console output should show each table in turn: how many rows it has, then every row with its columns and values. That lets a person check a run by eye without opening a debugger or querying the database.

The WIP calculation for a single order, WIPCalculate.WIPCalculateSingle_Run, already runs in this test class through TestHost.call against a prepared context. The host's start program can open a form, set head values with --set and call a function, but I need to check what it does with the returned value. Probably it prints the result as a single opaque object. For a multi-table result that tells the user nothing. The fix belongs in HostStart's output. For a result that holds several tables, it should print each table's row count on its own line, then each row indented by two spaces as Column=value pairs separated by spaces. An empty table still prints "0 rows", so the user can see that it is there and has nothing in it.

I test through HostStart.main itself, not through TestHost.call, because it is the printing that matters. I set up the same settings and one order with a labour element of 100 in period 2026011. Then I pass the same head fields the existing test uses: OrderCategory 04, the order, fiscal year 2026, period 11, the RA version and IsRunTest 0. The settings file comes from the host.settings property, with config/host.properties as the fallback.

To read the output I redirect System.out into a UTF-8 buffer and restore it in a finally block, so a failure does not swallow the console for later tests. The test should pin down the layout exactly, newlines included. After "result: " comes "1 rows" and the row that starts with the order's OID and OrderCategory=04. Its money columns close the line as DIFFMONEY=100.000000 DiffChangeMoney=100.000000, and the empty failures table follows as "0 rows". That also fixes how decimals are written, with six places.